The email field in the contact-detail edit screen does not behave like a proper email input. The keyboard that appears is not the email-oriented one, so users lack the usual "@" and domain keys. The field should present a normal email text keyboard, still be single-line and still be capped at 100 characters.

In CDEditEmail the edit text is given the raw input type 32 and a comment calling it the email-address variation. That value carries only the variation bit. The class bits, which InputType keeps in its low nibble, are zero. A variation only means something together with a class, so with no class set the IME probably treats the field as a null or raw input and ignores the email hint. That matches the missing email keyboard.

I will combine InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS using the named constants and import InputType. Writing the literal 33 would also work, but the magic number is what hid the mistake in the first place, and the constants make the intent readable. The comment needs to be updated to match. setSingleLine and the 100-character LengthFilter still run after setInputType, so their order stays the same. A test should check that getInputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal the email-address variation.